The MIDlet keeps its game screen in a field called `t2`. The name says nothing about what it holds and reads like one of several numbered tracks, so the code and the test helpers that reach into it are harder to follow. It should have a name that says it is the game track.

Midlet has a package-visible field `t2` of type Track. It creates it in the constructor, shows it in gameResume and StartGameScreen, and stops its timer in pauseMainApp. The test side reaches it through the static handle `Midlet.Jigsaw.t2`. Game.cross and Game.waitForPlay use it this way, and PlayTest and AdTest store it in their own `track` field. Nothing in the name tells a reader it is the one game screen. Renaming it to `track` matches the local variable names the helpers already use. Changing the type or how it is reached would be more work than this clarity fix needs.

This is a pure rename. Every reference has to move together, or the code stops compiling. Besides Midlet, Game and the two tests, other files probably touch `t2` too and still need a look. Behaviour should not change. The existing PlayTest and AdTest runs, which drive crossing and waiting for play through the field, are enough to confirm nothing was missed.